The forum question screen keeps its question-list request running after the activity is destroyed. When the response arrives, the handler updates views such as the shimmer layout and progress bars on a dead screen, and it can crash if the response list is null. The subscription should be cleaned up when the screen goes away, and a null list should not throw.

The question list is fetched with an anonymous Observer that observes on AndroidSchedulers. Its onSubscribe is empty, so the Disposable is dropped. onDestroy dismisses the progress dialog through ProgressDialogHelper and calls super, but nothing stops the request. If the user leaves before the response comes back, onNext still runs and touches binding.shimmerLayout and binding.progressbarsmallnew after the activity is gone. That wastes work, can leak the activity, and risks crashes. onNext also calls response.getList().toString() as a bare statement, which throws a NullPointerException when the list is null.

I'll keep the subscription in a CompositeDisposable field on the activity. onSubscribe adds the Disposable to it, and onDestroy disposes it before super.onDestroy(). A composite fits better than one Disposable field because other requests from this screen can later go into the same container without extra bookkeeping. Once disposed, the container also disposes anything added afterward. Tying it to a lifecycle library would be a larger change than this screen needs. The toString call does nothing useful, so String.valueOf keeps the statement and tolerates null. Whether code later in onNext uses the list and needs its own null check still needs a look. A test should finish the activity while a request is pending and check that onNext never runs, and it should deliver a response with a null list without a crash.